Our HTTP client factory offers several overlapping ways to get the same authorized client: a short form that quietly turns response validation on, and a separately named variant for turning it off. At call sites you cannot tell whether validation is on. I want one way in, with every API module stating its choice.

Today `ClientFactory.getNativeClient(notifier)` just forwards to the two-argument form with `true`. That form builds the client through `NetworkClientFactory().createAuthorizedClient(notifier, validate, null)`. A few SBP providers (C2b, me2me outgoing, replenish) call `getNativeClientWithFlag(notifier, false)` instead. That is probably the same call under another name, but I need to confirm it before folding those callers into `getNativeClient(notifier, false)`. I could keep the one-argument overload as a convenience, but the hidden default is exactly what makes validation invisible. So I am dropping it and making every caller pass the flag. `createErrorMap` only wraps `NetworkClientFactory.errorMap()`, so it goes too. Any remaining users still need a look and would switch to `errorMap()` directly.

Behaviour must not change. Every module that relied on the default (ValvaTro, search, providers, cession, cards, credit, limits, most SBP APIs) passes `true`. The three former flagged callers keep `false`. Other modules probably call the old overload too, and the compiler will surface them. A test should pin that validation is on when `true` is passed and off when `false` is passed.